The video pop-up dialog is hard to read and change. Its public entry point is called `show2`, which says nothing about what it does. Its play states, handler message and window feature request are bare integers (0–3, 1, 1), and comments are needed to explain them. I want the entry point renamed to `showPopVideo`, with every caller updated, and every magic number given a readable name. Behaviour must stay exactly the same. The goal is that the next person can follow the play-state logic and the retry flow without decoding numbers.

Today the dialog tracks its UI in an int `playState`, and only `setPlayState` and the entry method write it. The values mean: 0 is the play button, 1 is loading, 2 is error and 3 is playing. `setPlayState` branches on those literals to toggle the play icon, loading animation, error text, video view and cover. `playVideo` sets 1 before looking for the file and 3 when the file exists. `onError` sets 2, `onCompletion` sets 0, and `onClick` refuses to queue another attempt while the state is 1. The handler message that triggers `playVideo` is also the literal 1. It is sent from the download listener's completion callback and from `onClick`, and `handleMessage` compares against 1. `init` calls `requestWindowFeature(1)` and keeps a comment to say that 1 means no title. The existing comments already refer to `MSG_PLAY_VIDEO` and `STATE_*`, so the names are the vocabulary people use to reason about this code. The code just doesn't use them.

The problem is readability, not a bug. Three different things share the integer 1: the loading state, the play message and the window feature request. That makes comparisons like `playState != 1` next to `sendEmptyMessage(1)` easy to misread. `show2` is worse, because the name gives no hint that this is the method that validates a `PopVideoInfo`, resets state and decides whether to show the dialog.

I'll use named int constants, `STATE_PLAY_BUTTON`, `STATE_LOADING`, `STATE_ERROR`, `STATE_PLAYING` and `MSG_PLAY_VIDEO`, plus the framework's `Window.FEATURE_NO_TITLE`. I'm not introducing an enum or restructuring the state machine. `playState` is a package-visible int field, and the goal is a pure rename with identical runtime behaviour. Switching types would widen the change and risk touching whatever else reads the field, which still needs a look. For the same reason I won't keep `show2` as a deprecated alias next to `showPopVideo`. I'll find every caller and rename it, so there's a single obvious entry point.

The constants must keep the exact values: play button 0, loading 1, error 2, playing 3, and the play message 1. Several places depend on those numbers. The `onClick` comment talks about "playState 0", and the reset in the entry method must still land on the play-button state before validation. That way a rejected call keeps leaving `isComplete` false and the play button showing, as documented. I'll confirm whether these constants already exist in the class before adding them, so I don't declare them twice. I'll also update the comments that mention `show2` so they say `showPopVideo`. The comment beside `requestWindowFeature` can shrink to the ordering requirement, since the constant now carries the meaning.

Outside this class, the pay wallet activity calls `mPopVideoDialog.show2(mHomePageRsp.popVideo)` and has to switch to `showPopVideo`. I'll search the project for any other `show2` callers on this dialog, including reflection or strings, because a missed one would fail to compile or quietly break. Related cleanup in other activities, such as naming request codes, fits the same theme, but it's independent.

A test should pin down that nothing changed. A call to `showPopVideo` with invalid info returns false and leaves the play-button state. A call with a preloaded file or a matching network ends up posting the play message and reaching the playing state. A tap while loading does not post another message. An error moves the state to error and resets `retryCount`. Completion returns to the play button with `isComplete` true. Asserting `playState` against the named constants after each step, and checking that `handleMessage` ignores other message codes, covers the renamed surface.